The request and response models name their JSON wire keys with a mix of annotations: JsonKey, JsonName, FieldKey, FieldName, Alias. Each uses its own attribute style. TaskEnergyRequest is one of them. Every model should name its wire keys in one way that the Gson serializer honours, so JSON field names stay stable and the same across the app.

TaskEnergyRequest marks its five private final fields with JsonKey(value = ...): name, time_zone, place, version, and ignore_period_limit on the field called ignoreLimit. Elsewhere the same job is done by JsonKey with value, name or key attributes, and by JsonName, FieldKey, FieldName and Alias. I can't be sure every one of those is read by Gson when it serializes. If one isn't, Gson falls back to the Java field names, and fields like timeZone or ignoreLimit go out with the wrong keys. The fix is to use Gson's SerializedName everywhere. Keeping one of the custom annotations would still need adapter glue, and I'm not confident that glue covers every variant.

In this file I add the SerializedName import and swap each annotation, keeping the string values exactly, above all ignore_period_limit, which differs from the field name. The other models need the same edit. Where FieldName imports become unused they should go, and the old annotation classes probably can be removed afterwards once usages are checked. A test should serialize a TaskEnergyRequest and check the five snake_case keys, then round-trip a response type such as TrdLoginResponse.